The photo gallery upload operations class is hard to read and hard to call. Its upload pipeline uses single-letter calls and an unclear return type, so nobody can tell at a glance what the chain does or what callers get back. Error logging also goes through a helper rather than the project's usual logger. I want this class written in plain, standard RxJava and Moshi terms, with descriptive public names. Behaviour must not change: images upload in order, on the right threads, and the uploads map is published when the batch finishes.

Right now `upload(images)` builds `Observable.fromIterable(images)` and then chains `.s { uploadImage(it) }`, `.X()`, `.o(Schedulers.io())`, `.i(AndroidSchedulers.mainThread())` and `.f { publishUploads() }`, returning `Db.a_2`. The meaning of those calls and of that type is unclear. The same goes for `.c(ImageUploaded::class.java)` on the Moshi instance and `uploadsSubject.b(uploads)`. From the arguments I read the chain as: map each image to its upload, drop the elements, subscribe on io, observe on main, and run a hook when it ends. So I'm rewriting it as `concatMap`, `ignoreElements`, `subscribeOn`, `observeOn` and `doOnComplete`, returning a `Completable`. The Moshi call becomes `adapter(...)` and the subject call becomes `onNext`.

The operator is the real choice here. `flatMap` would start every upload at once and finish them in any order. `concatMap` keeps uploads sequential and in the user's order, which fits the per-key status updates in the uploads map. `doOnComplete` means the final publish only happens on success. A failing image already goes through the error handler, which marks it ERROR, tracks the issue and publishes on its own. In that handler I'm swapping `e.logException()` for `Timber.e(e)` and dropping the old rx helper import.

I'm also renaming the public surface. `getUploadsObservable()` becomes a read-only property, and `upload` becomes `uploadImages`. Every caller will need updating, probably the editing and posting presenters, so I still need to search for them. The property still exposes the subject directly, the same as before.

Tests, with trampoline schedulers, should pin down:
- `uploadImage` is called once per image, in list order.
- The Completable completes.
- The uploads map is emitted on completion.
- A failing upload flips that entry to ERROR, publishes, and reaches the tracking use case.